The OK and Cancel buttons in the audio player's dialogs (the confirmation prompt and the track-info popup) use the platform's built-in labels. Their text can't be localized or changed per app. These buttons should take their labels from the app's own string resources, the same way across every audio activity.

Right now showConfirmDialog builds an AlertDialog with android.R.string.ok and android.R.string.cancel. The track-info dialog's positive button also uses android.R.string.ok. Those labels come from the framework, so the app's translations and wording choices never reach them. The same pattern repeats in the sibling audio activities such as Audio540243, Audio540175, Audio540170 and Audio540177. I want to change all of them together so the buttons stay consistent.

I'll switch to the app's R.string.ok and R.string.cancel. Everything else stays as it is: listeners, the cancel listener and cancelable behaviour. The lower-risk approach is to keep the builder calls as they are and only swap the resource IDs. I won't wrap this in a shared helper. Those resources probably need to be defined in the app's strings, including translations; that still needs a look. A test should check that the dialog buttons show the app-defined text.